MainActivity has several places where a value is put into a local variable only to be used once on the next line: new measure and info fragments passed to postFragment, a cast fragment used just to call startMeasure, and a user count compared to zero. These single-use locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the start-measure handler, each branch that posts a fragment builds one, either RunMeasureFragmentNew.newInstance() or a new RunMeasureInfoFragment, stores it in a local such as newInstance or stubFragment, and then passes it to postFragment. When the current fragment is already a RunMeasureFragmentNew, the code casts it into frg only to call startMeasure() on it. In the fragment-selection logic, UserRecord.count() goes into totalCount, which is read once in the check for greater than zero. None of these names says more than the expression it holds, and the final on stubFragment does nothing because nothing captures it. I pass the expressions straight to where they are used. The same clean-up appears to be under way elsewhere, for example in JournalFragment.newInstance and a redundant String cast in GraphFragment.

What I must keep is order and semantics. Each expression is still evaluated exactly once, at the same point. The instanceof checks still guard the casts. The count comparison and the "not_show_again" preference branch stay as they are. Since I only move expressions, I don't expect new tests. If any exist, they should still show that the info screen leads to the measure fragment, that an active measure fragment gets startMeasure, and that login or registration is chosen by whether any user exists.